Several local variables in the checkout and payment code carry names that misdescribe what they hold. A customer id is called "store", and a user email is called "bearar". A stale comment also claims the email may be null because a token gets cleared. These names should match the values so readers aren't misled.

In fetchCheckoutToken, the value read from AppPrefs.customerId is bound to a local named store and then passed to getCustomerStoreInfo. Anyone reading it would assume a store identifier. In payWithAndroidPay, SecurePrefs.userEmail lands in a local called bearar, which suggests a bearer token. It sits under a comment about clearStoredToken that describes a token and not an email. I'll rename these to customerId and email and drop the misleading comment. Behaviour stays identical: the same values flow into getCustomerStoreInfo and setBasketEmailSingle, and the flatMap into createPaymentOrder with "DW_ANDROID_PAY" is untouched.

The same kind of misnaming appears in other payment and checkout code. There is a token holding an email, a doOnSubscribe runnable that actually runs on completion, and a lambda parameter named shipment that is really a basket. Those get matching renames so the vocabulary stays consistent. Since nothing functional changes, existing tests should pass unchanged, and no new test is needed beyond a normal build.